The download progress on media rows misbehaves in two ways. For files of 2 GB or more, the percentage and the remaining-size text come out wrong because the byte counts overflow. Separately, once progress stops applying to a row, the progress container stays visible while its text is hidden. When progress is shown, bar and text should both appear, with correct figures for any file size. Otherwise the whole block should disappear.

In the progress branch of ResultCallbackDispatcher, the row shows progress only when the selected media id matches progress.getMediaId() and the item key matches. In that case it reads getDownloadedBytes() and getTotalBytes() with intValue(), and the comment already admits this caps sizes at 2^31-1 bytes. Beyond that size the values wrap. The percent and the remaining bytes passed to AppUtils.formatFileSize then come out wrong, maybe negative. I'll read both values with longValue() instead. The double division then keeps working, and the difference is a long. I should check that formatFileSize accepts a long; it probably does, but it needs a look. A zero total still gives Infinity or NaN rather than throwing, and the (int) cast on the percent is unchanged.

The second problem is about visibility in a recycled row. The else branch hides only progressText and leaves progressContainer as it was. The show branch makes the container visible but never makes the text visible again. A row that once hid its text and later gets matching progress would show a bar with no text. So both views should be set to VISIBLE in one branch and GONE in the other. A test should bind a row with progress, then without, then with again, asserting both visibilities each time. It should also check the percent and remaining size for totals above 2^31 bytes.